The service answering web constant requests keeps its own hard-coded copy of the six getter names the web client asks for. Someone adding a constant has to edit two lists and can miss one. I want one list of names, used by both the client and the service, so they cannot drift apart.

Right now CenManWebShared builds its private static global_ctes list in a static block with six getter names. CenManWebSharedService keeps a separate _GLOBAL_CTES_WEB list with the same six names and refuses any name outside it with NoSuchMethodException. The duplication is the problem. If someone adds a getter to the client list only, the server refuses it. The client comment already warns that a name missing from the list never reaches the map and triggers a server request on every call. I'd rather not add a third place to keep in sync. So I'll make global_ctes package-visible, let the service check against it, delete _GLOBAL_CTES_WEB, and update the client comment to say the server answers exactly these names.

Since only whitelisted names get through, I can use getMethod in place of getDeclaredMethod. The service comment will note that these are public static getters on CenManShared, so invoke ignores its receiver. Reading global_ctes from the service only works if the two classes share a package, and I need to check that. A test should confirm that each of the six names returns its value and that a name outside the list gets NoSuchMethodException.